MapServiceActivity2 still calls UIHelper by its old method names: showServiceStatistics, showServiceStatisticsWithChildren and doAfterAction. UIHelper's entry points have been renamed, and the other activities are being moved over to the new names. This activity needs to follow so it keeps compiling and behaves as before.

In MapServiceActivity2, the statistics button checks the map zoom. At level 12 or higher it opens the single-area statistics screen. Below that it opens the statistics screen with child statistics. In both cases it passes the location and central LatLng and a trailing true. After initView, onCreate reads the weibang.intent.extra.AFTER_ACTION extra and hands it to UIHelper. The UIHelper API now uses different names. YouthQuoraMapActivity and MapAttentionActivity already route the after-action string through startWbAction, so this activity has to match or the build breaks.

I am only renaming the calls. The zoom threshold, the arguments and their order, and the null check on statistics all stay as they are. The statistics calls map to startMapServiceStatisticCity and startMapServiceStatistic. The after-action call maps to startWbAction. I still need to confirm that startWbAction tolerates a null or empty extra the way the old helper presumably did. A test should open both statistics paths on either side of zoom 12 and launch the activity with and without the extra.